The home screen's octopus indicator fragment is moving off its old base class and now takes everything it needs straight from its view model. Today the view model offers only a getter for the octopus state controller and a few helpers. It does not expose the current pager page, whether auto-scroll is on, the data streams the pager draws, or the porthole click streams. It also has no single entry point that fills the octopus and sends the 70 % / 100 % events. Without these the indicator cannot be wired up.

Right now the view model exposes the octopus controller only through getOctopusState(). The data the fragment draws comes from separate calls: getIndicatorData, getCombinedState, getDrinkHistory and getAppOpenCount. Nothing holds the pager's page or its auto-scroll flag, and the challenge clicks live in the now-singleton ChallengeOnClickEvents as challengeClicks, failedChallengeClicks and startChallengeClicks. The rewritten fragment reads all of this as properties. So I turn the controller getter into an octopusState property. I expose the streams as lazy vals so each is built once and shared, not rebuilt on every access. The click streams I just re-expose under the names the fragment uses. Nothing asks the indicator for a refresh yet, so refreshEvents is Observable.never() and not a subject nobody feeds.

Filling the octopus goes through one function, setFillRatio. It passes the ratio to the controller, which clamps it, maps NaN to level 0 and emits only when the level changes. Then it calls checkPercentEvent with the same ratio. Keeping these two together means the fragment can't fill the octopus and forget the 70 %/100 % events. checkPercentEvent already takes a Double, and I still need to confirm it expects a 0..1 share and not a percentage.

The FAQ page number for WebViewActivity becomes a named constant. The two tap loggers get small wrappers so the fragment doesn't touch the event logger. I still need to check whether other callers use getOctopusState(). Tests should pin down two things. First, setFillRatio sets the controller's level and triggers the percent check. Second, setHasMultipleEntries flips isAutoScrollEnabled.